When I save a video and then open the Video Library from the "more" menu on the video tab, my saved video does not appear. The library screen stays blank or shows the "no saved videos" empty state even though the video is saved. The library should list every saved video by title, and the empty-state message should appear only when nothing is saved. Otherwise the saving feature looks broken, because users cannot get back to what they saved. This flow should also be covered by a test so the regression does not return.

In `VideoLibraryFragment`, `bindContent(view, savedInstanceState)` starts with a guard that returns when `inflated` is false. Only after that guard does it run the ButterKnife bind, `initView()` and the load. The intent was that views exist only once the stub inflates, so nothing is bound early. But `bindContent` is handed the content view, so it is probably called from the inflation path itself, possibly before the base class sets `inflated`. If so, the guard returns every time, nothing is bound or loaded, and the saved list never reaches the recycler. That matches the empty library.

I would rather drop the guard than move where `ViewStubFragment` sets the flag. The base class is shared with other fragments, and changing its ordering could shift their behaviour, which I would still need to check. `bindContent` receiving a view is already enough sign that the content exists. The null check on `unbinder` in `onDestroyView` stays, because the stub can still never inflate and then nothing is bound. Its comment should say that plainly instead of pointing at the early return. The ordering comment about loading after `initView` so results see `viewReady` true still holds.

The test should pin down the full user path, not just the fragment. It seeds a saved `Video` ("Cup final highlights", `setSave(true)`) through `VideoDao.updateSaved`. It opens the video tab and waits for the tabs, then taps `iv_more` and picks the `videoLibrary` entry in the dialog. It asserts that `TabVideoLibraryActivity` is the activity started next, then builds it from that intent. Last, it waits until `recyclerViewVideo` contains the title, and asserts that the page does not show `video_library_saved_empty_title`. That checks both sides: the item is present and the empty state is absent.